Several small faults on the video detail screen. The periodic treasure heartbeat always reports the video as playing, even when it is paused. If the user leaves the screen while a video is still loading, it can start by itself in the background, and it does not resume when they come back. After a failed unlock, the reopened dialog's unlock button does nothing. A failed source switch leaves the screen pointing at the broken source. A bullet comment sent before any colour is chosen does not appear locally. Each of these should behave as the user expects.

The treasure heartbeat runnable calls sendTreasureHeartbeat(true) on every tick and re-posts itself until stopTreasureHeartbeat removes it. The hard-coded true means the server is told the video is playing whenever the runnable is alive, whether or not the player is paused or buffering. The activity already tracks isVideoPlaying, so the tick should pass that value. That is a smaller fix than trying to start and stop the runnable on every play-state change.

onPause only acts when playManage?.isPlaying is true. A video that is still loading has playWhenReady set but is not yet playing, so it skips the branch. When it becomes ready in the background, it starts. I want onPause to clear playWhenReady whenever a player exists. Doing only that would lose the user's intent, because onResume would not restart a video that was paused while loading. So before clearing it, I record whether the player was not playing but had playWhenReady set. onResume then sets playWhenReady back to true only in that case and resets the flag. Videos that were actually playing keep whatever resume path they have now, because I leave that logic alone.

In both unlock-failure branches, the code resets unlockDialogShowing and the start or ending check flag, clears pendingUnlockType, and reopens the dialog with the captured type. Clearing pendingUnlockType leaves the new dialog's unlock button with nothing to act on, which is probably why tapping it does nothing. The fix is to stop clearing it in those two branches and keep the local capture for deciding which check flag to reset. I still need to check that the success path clears the pending type, so it does not linger after an unlock goes through.

When a source is chosen, the click handler sets changeSource and sourceNum before indexing into sources and episodes. The catch only prints the stack trace and shows a toast, so an index failure leaves sourceNum on the bad source and changeSource stuck true. Later episode picks or progress handling would then use the wrong source. I save the previous sourceNum before the try block, and in the catch I restore it and set changeSource back to false, so the screen stays on the source that was already playing.

For bullet comments, SpUtil.getString returns null when no colour has been saved. The server call already falls back to "#ffffff", but the local addDanmaku call passes the null through. That probably stops the item from rendering, or breaks colour parsing. Passing sp_color ?: "#ffffff" to the local call makes the local item match what the server receives. I update the comment above it to say both get the default.

The test should send a comment from the player's own edit field with IME_ACTION_SEND before any colour is chosen. It should then assert that the comment shows up among the visible danmaku next to the earlier one. Worth pinning down separately: onPause during loading leaves playWhenReady false, and onResume restores it; a failed source switch keeps the original sourceNum; the reopened unlock dialog still has its pending type; and the heartbeat reports false while the player is paused.